deliverToken in OAuthManager hands the access token to the listener through a class named OAuthManager$2, whose name is unclear and whose behaviour cannot be read from this file. Token delivery should be plain, readable code: post to the UI thread, then call the listener's onToken with the token, even a null one.

Today deliverToken calls activity.runOnUiThread with a new OAuthManager$2 built from the listener and the access token. That class's name says nothing, and its body cannot be read here. From how it is used, it probably just calls listener.onToken(accessToken), but nobody reading OAuthManager can confirm that. I want that behaviour written out as a static nested Runnable with final listener and token fields, and a run method that calls onToken. Being static, it holds no reference to an OAuthManager instance. I am not using an anonymous class, because that brings back the same numbered naming. A lambda might not fit the project's Java level. Related files get the same treatment, with callbacks and tasks named in ChatMessageFragment, ChatManager and SyncService.

On edge cases, the token can be null and must be passed through unchanged, not filtered out. Any other place that still refers to OAuthManager$2 needs a look. A test should pin down two things. First, deliverToken posts its work through runOnUiThread instead of calling the listener directly. Second, when the runnable runs, onToken is called exactly once with the same string, including null.